The copy-order-ID listener on the customer order dialog still uses the order adapter's old name, an unclear accessor `q()` for the fragment's activity, and the old toast helper. Now that those are being renamed, it needs to build against the new names and keep working.

Today `CopyOrderIdClickListener` holds a `CustomerOrderFragment.CustomerOrderAdapter` and reads three things through it: the fragment, the fragment's activity field, and the dialog. On click it gets the clipboard service through `owner.fragment.q()` and sets the clipboard text to the order JSON's "order_id". It then shows a toast through `AppUtils.showToastMessage` and dismisses `owner.dialog`. The adapter is being renamed to `OrderAdapter`, and the toast helper to `AppUtils.showToast`, which other screens such as the address dialog already call with a context and a string resource id. `q()` gives no hint of what it returns. If I leave these references alone, the file stops compiling.

I'll retarget the field and constructor type to `OrderAdapter` and call `showToast` with the same message. For the clipboard I'll use the standard `getActivity()` rather than keep `q()`. I'll keep `owner.fragment.activity` for the toast context, since that field is still used elsewhere. `getActivity()` can return null once the fragment is detached, but the click only arrives while the dialog is showing, so that should be fine. The behaviour should stay the same. A test should check that a click puts the order's "order_id" on the clipboard, shows the toast, and dismisses the dialog.